Setters for link and list fields on the Realm proxy classes, such as h6 for Usuario, call Realm.Y to copy unmanaged objects into the Realm. That name does not say what the call does. They should call copyToRealm instead, so the setters read clearly and match the rest of the Realm API.

In h6, the single-link setter and the RealmList setters for Post and ConfiguracaoNotificacao do the same thing. When a non-null value is not managed (RealmObject.isManaged is false), they pass it to Realm.Y and link the result. The list setters build a new RealmList, copy each unmanaged item through realm.Y, and add managed items and nulls as they are. The guards and the row handling around these calls are fine. The only problem is the name Y, which hides that the call copies the object into the Realm. That is probably why the comments in r4 and p4 have to explain that the object is copied into the Realm through Y.

I will replace every Y call with copyToRealm and leave the isManaged checks and null handling exactly as they are. A rename is not enough if Realm does not already have a copyToRealm with the same behaviour, so I need to confirm it exists or add it. The change also has to cover every proxy: r4, p0, t3, b7, j2, t5, AlunoRealmProxy, p4, r3 and any others that call Y. Once no caller is left, Y can be removed or made a thin alias. The comments that mention Y should be updated too.

A test should check three cases. Setting an unmanaged linked object stores a managed copy. Setting a list with mixed managed, unmanaged and null items keeps the order and copies only the unmanaged ones. Setting null clears the link.